Across the app's screens that use pull-to-refresh lists, the code that adds header and footer views still casts the refreshable view to ListView before using it. The cast is redundant and clutters the code. It should go, along with any import left unused, while the behaviour of the lists stays exactly the same.

In VideoCollectionActivity, the footer setup inflates refresh_footer_loading and hides it with GONE. It then wraps listView.getRefreshableView() in a ListView cast before calling addFooterView(footerView). The casts now look redundant, probably because the pull-to-refresh list's getRefreshableView already returns a ListView, for example through a generic type parameter on the base class. I still need to confirm that in the library before relying on it. If it holds, calling addFooterView directly on the result compiles to the same call. Once the cast is gone, android.widget.ListView is no longer used in this file, so the import goes as well.

The same pattern appears in many other activities and fragments: AddSeriesActivity, GameDetailActivity (including its addHeaderView and setOnTouchListener calls), PianDanDetailFragment and more. I'll clean them all up together. In each file I keep the ListView import only where something else still uses it, such as OnRefreshListener<ListView> in CommentsFragment. No runtime behaviour should change. Compiling the project and opening a paged list to check the loading footer still appears should be enough verification.